Submitting a health check fails, or sends misleading data, when the teacher leaves some of the optional observation fields blank. Right now the morning-check add and edit calls, and the other check calls that carry a limbs value, demand a non-null String for limbs, and the morning ones also demand appetite, sheep and urinate. Callers have to invent empty strings. These fields should be allowed to be absent, so they are left out of the request entirely when there is no value. The text input widget should also accept a missing value when pre-filling.

In IHealthApi every form field on the add-morning endpoint is declared non-null except isSync and remind, and the doc comment says so: those two are dropped when null, and every String is sent even if empty. The same applies to the morning edit call and to the two other add and edit calls further down, which take limbs as a non-null String. Retrofit's @Field omits a parameter whose value is null. Because these are non-null, the form always carries limbs, appetite, sheep and urinate, possibly as empty strings. That is probably what the backend treats differently from "not provided". It also forces callers to coerce missing values.

My fix is to make limbs nullable in all four signatures, and appetite, sheep and urinate nullable in the two morning signatures. I leave the other calls' appetite, sheep and urinate non-null, because only the morning check treats them as optional. I am not making every field nullable, since the rest are genuinely required. I also update the doc comment on addMorning so it names the newly nullable fields.

On the UI side, NumWordEditText.setText takes a String today. Once the model values come back as nullable, pre-filling an edit form would need a null check at every call site. I widen it to String?; EditText.setText handles null fine. The call sites that build these requests probably need to stop substituting "" and pass null through. They still need a look, because an empty string would still be sent as an empty field. A test should check that a request built with null limbs, or null appetite, sheep or urinate in the morning calls, has no such key in the encoded body, and that an empty string is still sent.